When the movies list screen is closed, its view model does nothing visible to stop the work it started, so searches and list loads can keep running after the screen is gone. Clearing the view model should end that running work and release it.

Right now `MoviesListViewModel.onCleared` is declared native, so from this class there is no visible sign that clearing tears anything down. The view model starts reactive work, such as the search stream built from `movieLists.searchMovies` on a scheduler, and keeps a `disposables` container. Nothing shown here disposes that container when the ViewModel is cleared. I want `onCleared` to have a real body that calls `disposables.dispose()`. `LoginViewModel` gets the same treatment, so both view models follow one pattern. I choose `dispose` over `clear` because a cleared ViewModel is never reused, and any late additions to the container should be disposed at once rather than kept.

I am also moving the "Methods" separator comment so it sits above the native `b` and `c`, and adding a short doc comment on `onCleared`. A test should clear the view model and check that the subscriptions it holds are disposed. It should also check that clearing twice does not throw.